Several Robolectric job-test classes each carry their own private copies of the same helpers: finding the fragment Home currently shows in its fragment container, searching a view tree for the first RecyclerView, reading the screen names sent to Google Analytics, restarting the stub server with other data, and waiting for a requested activity intent. The copies differ slightly and have to be fixed in several places. I want these helpers to live once in the shared test base so every job test uses the same behaviour. The tests' assertions and results must stay the same.

HomeJobsTest has a private `shown(Activity)` that casts the activity to `FragmentActivity` and returns `findFragmentById(R.id.fragment_container)` from the support fragment manager. PlaceJobsTest does the same lookup inline inside `placesFragment`, then walks the child fragment manager. HomeJobsTest also has `firstList(View)`, a depth-first walk that returns the first `RecyclerView` it meets or null. It also has `screens()`, which reads the sent hits of the tracker built from `R.xml.global_tracker` and collects their `screenName` values. PlaceJobsTest has its own `restartServer`, `later`, and `isFor`. It also has an `asked` helper that drains `getNextStartedActivity()`, which is close to what `nextOf` in AppTest already does.

The problem is duplication, not a failing test. Each class has grown its own version of a small piece of plumbing. When one changes, for example how the server data file is written or how a started intent is matched, the other copies drift. AppTest already owns the server, `context()`, `waitUntil` and `nextOf`, so it is the natural home. It already has a private `dataFile(String)` that writes the temp JSON file. `restartServer` can then become a thin protected method that stops the server and restarts it on port 18080 with that file, instead of PlaceJobsTest repeating the temp-file code.

I am choosing a shared base rather than a separate static utility class because these helpers depend on the base's state and its other helpers, such as `server`, `context()` and `waitUntil`. Subclasses already reach those directly. For the RecyclerView search I will not move `firstList` as it is. A typed search that takes the view and the wanted class covers this case, and other view types can use it later. In HomeJobsTest the pager pages and the album's decor view then call it with `RecyclerView.class`. `nextOf` splits into a part that only waits for the matching intent and a part that starts it. PlaceJobsTest can then ask for an intent without starting it through the base instead of through its private `isFor`. Whether its remaining `asked` helper can go as well still needs a look.

There are edge cases. The search must keep pre-order, depth-first order, returning the view itself before its children, because a pager page might hold more than one list and the tests rely on getting the outer one. The old helper returns null when nothing matches, and every caller dereferences the result at once. I need to check what the shared version does when nothing matches, so that a miss still surfaces rather than being hidden. The intent matcher must keep the behaviour where, among several matching intents drained in one pass, the last one wins. It must also treat an intent with no component as not matching.

Once the shared helpers exist, HomeJobsTest drops its `GoogleAnalytics` and `java.util.Map` imports, which only `screens()` used. AppTest gains the fragment, `ViewGroup`, analytics, `Map` and `Predicate` imports. PlaceJobsTest loses its `Files`, `Path`, `StandardCharsets`, `Duration` and `ReplacementServer` imports, and MeetUserJobsTest loses its `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Predicate` imports. That class renames its strip-item helper, and the map lookup in PlaceJobsTest gets a clearer name while I am there. Any caller of the removed `screens()` or `later` has to resolve to the base, and I still need to check that for each class.

No new test is needed. The proof is that every job test class compiles against the base and passes exactly as before. In particular, the Meet tab checks still see `MeetFragment` as the shown fragment, the scroll-to-top check still finds the events list on the first page, and the album test still finds its photo list.